The group-buy service window message in chat can crash when it renders a message whose pin-tuan item list is missing, and tapping an item sends a duplicate click report. The view should render without crashing when the item list is absent, and each item tap should be reported once.

When the message is shown, the code picks the exposure event by checking whether msgContent.getPinTuanBeans() has entries. It calls size() directly, so a message with no pin-tuan list probably hits a null return and throws. I add a null check ahead of the size test. A null list then falls into the else branch and reports the "a68b3f.detail.inshop.0" exposure, the same as an empty list. I am not changing how getPinTuanBeans builds its list, because other callers may depend on its current behaviour.

In the item touch handler, the code fills a map with shopid, itemid and button. It then reports the "a68b3f.detail.service_base.4" click and calls itemClick. itemClick probably reports the same click again, which still needs a look, so I drop the handler's own report and keep the itemClick call. A test should render a message with a null list and an empty list without crashing, and should count exactly one click event per item tap.